Activities across the app compare the Bluetooth service state to bare numbers: 1 for connected, 0 for none, 5 for a lost link. Readers cannot tell what each number means. These checks should say which state they mean, and the app should behave exactly as it does now.

In SystemDetection, the code starts GetVinAndPids, sets the thread flag and shows the success toast only when `bluetooth.getState() == 1`. When the state is 0, it calls `setInitialization(false)` and shows the Bluetooth connection-failure text. Any other state leaves the initialization flag unchanged. Main, FreezeFrame, CarTroubleCode, ReadyConditionActivity, CarReadyState, CarHelpAbout, CarDiagnoseReport and one onStart check use the same literals, and some of them also check 5 for the break-off dialog. I will replace every one of these literals together with the state names on BluetoothService, so that no file is left using a different style.

This is a rename only, so each constant must hold exactly the value it replaces: STATE_CONNECTED must be 1, STATE_NONE must be 0 and STATE_LOST must be 5. I still need to check this in BluetoothService. The comparison operators stay the same, including the `!=` in CarHelpAbout. The `getStartStat() == 2` checks are a separate value, and I leave them alone here. A test should confirm that each branch still runs for the same state values, for example that a state other than 0 and 1 in SystemDetection still leaves initialization unchanged.